Several methods in the XML reflection mapper have parameter names that say the wrong thing. In callStaticMethod and writeObject, the int and two shorts are called length, c, i, level, decimalFormat and dateFormat, but they are simply the high, middle and low pieces of a single long value. writeObject also calls its property filter specialClasses, and toXmlString calls it w. These names mislead anyone reading or debugging the serializer. I want the parameters to describe what they actually hold, with no change in behaviour or in the method signatures' types and order.

Right now callStaticMethod(int, String, short, short) and writeObject(Object, int, PropertyFilter, short, short) both start by building a long from their int and two short parameters. The int is shifted left by 32. The first short is shifted left 48 and then logically right 32, so it fills bits 16 through 31. The second short is shifted left 48 and then right 48, so it fills the low 16 bits. That long is then XORed with constants to get the keys each method uses. The parameter names have nothing to do with this. length, level, c, i, decimalFormat and dateFormat suggest sizes, indentation levels or format patterns, but none of them is used that way. writeObject's PropertyFilter is called specialClasses, yet it is only the target of the accept call and is passed down unchanged in the recursive child calls. toXmlString names the same filter w.

The callers already make the meaning plain. toXmlString splits its key into (int) (key >>> 32), (short) (key << 32 >>> 48) and (short) (key << 48 >>> 48), and writeObject's own recursive calls pass childKeyHigh, childKeyMiddle and childKeyLow. So the natural names are keyHigh, keyMiddle and keyLow, which match the existing child variable names, plus filter for the PropertyFilter. I am choosing plain renames over bigger reshaping. I could fold the three pieces into one long parameter, but that would change signatures that ReflectionHelper.method looks up by key and that are invoked reflectively with positional argument arrays. Names are the only safe thing to touch here.

A rename inside a method body is purely local, with one thing to watch. Every use of the old names has to move: the bit-assembly expression, the acceptMethod.invoke target, and both childArgs constructions, one in the collection loop and one in the single-value branch. I also have to make sure the new names don't shadow a local already declared in these methods. filter, keyHigh, keyMiddle and keyLow appear to be free, since the locals use the child prefix or other names such as l and key, but I'll let the compiler confirm that. In toXmlString, l and key stay as they are. Renaming w to filter changes only the reference passed into ReflectionHelper.args.

Nothing outside these methods needs to change. Java call sites bind by position, and reflective lookup here goes through numeric keys, not parameter names. The only thing I'd still check is whether anything in the project reads parameter names at runtime, for example code compiled with -parameters and matched by name. That seems unlikely given how these methods are resolved.

For testing, behaviour must stay identical. A round-trip test that serializes a nested object graph through toXmlString, with a filter that rejects some properties, should produce exactly the same XML before and after. The test should cover both a collection-valued property and a plain nested object, so the two recursive paths that pass the filter are exercised. It should also confirm that rejected properties are still left out at the nested levels.